Two bugs in the folder picker. If I tap one entry and then tap another entry in the old list before the new folder finishes loading, the second tap can open the wrong folder or crash. Also, if the saved screenshot folder no longer exists or can't be created, the picker shows an empty list or breaks, and I can't get back up. It should open the entry I actually tapped and always offer "..." to go up.

Right now FileExplore.onItemClick reads selectedName from the shared items field by position. The background scanDirectory rewrites items while it runs. So during a scan, a click on the list that is still on screen indexes an array that is null, or that already belongs to the next folder. When currentDir doesn't exist, scanDirectory only logs "path does not exist" and returns whatever items held before, which may be null. I'll make onItemClick take the name from adapter.getItem(position), which is what the user actually sees. I'm not putting a lock around items, because it's the displayed list that matters. For a missing folder, scanDirectory will return a single "..." FileItem so the user can still go up.

In SettingsTest I want to reproduce the race on purpose. I'll capture the scan runnables by overriding ShadowPausedAsyncTask's executor, click position 2 and then position 1 on the old list, and then run the queued scans. After that the test should land in a folder with one entry. For the missing-folder case, I'll store a save folder under a file (for example a.png/shots), so it can't be created, then rebuild the activity. The test should find exactly one row, "...". The Robolectric tests for getCircleBitmap and the service capture, and the gallery adapter, change alongside, but they're separate fixes.